The back-press and dialog handling code calls state and coroutine APIs through unclear single-letter methods and a launch form that passes null plus a numeric flag. It is hard to read and doesn't match the public Compose and coroutines APIs used elsewhere. It should use the named public calls with unchanged behaviour, so it can be maintained and compiled against the normal libraries.

Today, when the entered hadith number is non-null and inside the range 1 to getTotalHadiths, the handler writes it into the tab's MutableIntState through j and closes the dialog. In another case of the handler it marks the animation as running, bumps a counter read through i, and starts RotateAnimationJob with BuildersKt.launch(scope, null, job, 3). The trailing 3 is a mask saying both the context and the start mode take their defaults. So the readable equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT passed explicitly. I use that rather than keeping the masked overload, because the other launch sites in the app are moving to the same four-argument form. I map j to setIntValue and i to getIntValue.

Nothing should change in behaviour. An invalid number still keeps the dialog open with its message, and the counter still rises before the job is launched. The counter's write still goes through j, which needs a look in the same pass. A test should pin down that a valid number updates the page state and closes the dialog. It should also pin that an out-of-range number does neither, and that each rotate press increments the counter by one and starts the animation.